The reported-group type now lives under TelecomCallReporter, and TelecomCallManager is kept only as an alias. LogGroupsCollector still names its groups through TelecomCallManager.ReportedGroup. It should name the type where it now lives, so the telecom package builds against one consistent type while the logging behaviour stays the same.

LogGroupsCollector is a FlowCollector of the currently reported groups. Every emission, even an empty list, is joined by group id through CallIdSelector and logged at debug level on TelecomCallManager.logScope. The collector's declared element type, the private helper and the emit override all name the group as TelecomCallManager.ReportedGroup. Because ReportedGroup is now declared under TelecomCallReporter, that qualified name is the one to use here. It also has to match CallIdSelector, which now takes TelecomCallReporter.ReportedGroup, or the joinToString transform will not type-check.

I only change the three type references. I keep TelecomCallManager.logScope as it is, since the typealias and the companion extension still provide logScope. Renaming that reference would be churn with no benefit. Probably every flow that feeds this collector has to emit the same list type, so those producers need a look. A test should check that two groups with ids a and b log "a, b". It should also check that an empty list still logs a line with nothing after the colon.